On the printer settings page, every reload of the entry table builds a new adapter, but the cursor behind the old one is never closed, so cursors pile up. Starting the print preview also fails silently if anything throws. Cursors should be released, and a failed preview should be logged and reported to the user.

Tabelle_laden fetches a fresh cursor from mdb_setting.Printer_getEntries and sets a new TabelleAdapter on mTabelle each time. That keeps the list in step with the stored state, but the previous adapter's cursor stays open every time, so repeated edits leak cursors. I take the current adapter from mTabelle before swapping it. Once the new adapter is in place, and only if the old one is a CursorAdapter, I call changeCursor(null) on it, which closes its cursor. Doing this after setAdapter means the list never points at a closed cursor. The instanceof check also covers the first load, when getAdapter returns null.

In StartPreview the catch block is empty, so a failing Ausdruck_erstellen_Preview leaves the user with nothing. I log the exception with Log.e and show a short Toast saying the preview could not be started, which needs the Toast import. Log may need an import too; I'll check. A test should confirm that repeated reloads leave only the current cursor open, and that a throwing preview brings up the toast.